The field on the list activity that holds the selected category code is named queryFilter. It sits right next to searchQuery, so readers mistake it for a search or query string. A related database method, getPending, actually returns completed reminders. Both names should say what they really mean, with no change in behaviour.

In Activity_List, queryFilter holds a category code, and "" means all categories. Its doc comment says so, but the name reads like part of the search state beside searchQuery. Each list fragment passes it to the reminder database when it repopulates. The completed-list fragment passes it to getCompletedGroups in the grouped layout and to getCompletedReminders in the plain layout. The active fragment does the same with getActiveGroups and getActiveReminders. I'm renaming the field to categoryFilter. That means updating every reader, including these four call sites in the two fragments, and probably wherever the category spinner or menu writes it.

The same cleanup renames ReminderDatabase.getPending to getCompletedByCategory. The name now says what it returns, so I'm dropping the "despite the name" comment and updating the note near the "C_A" status update that refers to it. This is a pure rename, and the compiler will catch any missed reference. A test should pin down that filtering by category and by "" gives the same lists as before.